When a ticket is deactivated, the order list waits 5 seconds and then removes its row. This goes wrong when more than one ticket finishes close together, or when a row is rebound during the wait. The wrong ticket can disappear, a removal can crash, or a second removal can take out an unrelated ticket. The per-row slide and stage-update click states can also end up on the wrong tickets. Each finished ticket should be removed exactly once, and every other row should keep its own state.

Right now both delayed removals, the one in onBindViewHolder and the one in the stage-update response, call orderDatas.remove(position) with the int captured when the row was bound. If an earlier removal shifts the list inside that 5 s window, the stored index points at a different ticket, or past the end. Rebinding a deactivated row also posts a second runnable for the same ticket, which then removes whatever now sits at that index. The removal also leaves mIsSlideClicked and mUpdateTicketStageClicked untouched. These look like per-position lists that are filled alongside orderDatas, since the activity calls initializeNewItemClick(position) on each insert. After a removal, every following row probably inherits its neighbour's click flags.

I could cancel earlier callbacks instead, but each bind creates an anonymous new Handler() and no reference to it is kept. The simpler fix is to look the ticket up again with orderDatas.indexOf(orderData) when the runnable fires, and return if it is gone. That covers both the shifted index and the duplicate post. This probably relies on OrderData comparing by identity, which still needs a look. I also remove the same index from both flag lists before notifyItemRemoved. A test should finish two adjacent deactivated tickets and rebind during the wait. Both should be removed exactly once, the other tickets should stay, and the flags should stay aligned.